The attendance screens are wired through a dependency module called ViewModule. The name is generic and says nothing about what the module is for. In practice it only supplies the attendance view and the attendance contract model to the attendance component. When reading an activity's setup code, or the "must be set" error from the component builder, nothing ties it to attendance, and the name could be confused with any other view-providing module.

Please rename it to AttendanceModule everywhere, including the builder method that screens call, which becomes attendanceModule(...). Runtime behaviour must stay exactly as it is.

Today DaggerAttendanceComponent's Builder holds a private ViewModule field, set through viewModule(ViewModule). That setter rejects null with Preconditions.checkNotNull and overwrites any earlier value. build() throws an IllegalStateException naming ViewModule's canonical name plus " must be set" if the field is still null, and does the same for appComponent. During initialisation the component wraps ViewModule_ProvideViewFactory in DoubleCheck to get the cached View2. It wraps ViewModule_ProvideContractFactory, fed with the module and attendanceModel, to get the cached AttendanceContract.Model. Everything else in the component is independent of the module's name.

The problem is only naming. The module exists to feed this one component, but its name suggests a general view module. Every activity's setupActivityComponent reads as viewModule(new ViewModule(this)), and the failure message points at a class whose purpose isn't obvious. Calling it AttendanceModule makes the pairing with AttendanceComponent and AttendanceContract explicit.

I could keep ViewModule and add an attendanceModule alias on the builder, or leave a deprecated viewModule setter for a transition period. Both would leave two names for one thing. Every caller is inside this project, so there is no outside API to protect. A clean rename is simpler and leaves nothing stale. The factory classes follow the Module_ProvideXFactory naming convention, so they have to move along with the module. That means AttendanceModule_ProvideViewFactory and AttendanceModule_ProvideContractFactory, with their constructor and create() parameter types changed to AttendanceModule. The builder field, the setter, the build() null check, and the Javadoc that mentions viewModule all get the new name.

Behaviour must not shift. The null check still throws NullPointerException immediately. A second call to the setter still replaces the module for later builds. build() still checks the module before appComponent. The attendanceRepository assignment still has to come after attendanceModel, since its factory takes that provider. The only visible difference is the exception text, which now carries AttendanceModule's canonical name. Anything matching on the old message would need updating, though I don't expect anything to.

The rest of the change is mechanical but wide. The module class itself gets renamed, along with both factory files. Every call site moves to attendanceModule(new AttendanceModule(this)) and updates its import: LeaveManagementActivity, FieldPunchDetleActivity, FieldPunchActivity, PersonnelAdministrationActivity, BlessingSetActivity, MonthAttendanceFragment, BirthdaycommentActivity and PunchClockActivity. Any other component or class that refers to ViewModule would break at compile time. I still need to search the project for any remaining reference, including comments, before calling it done.

A test should pin down the builder contract under the new name. Building without attendanceModule should throw IllegalStateException whose message is AttendanceModule's canonical name followed by " must be set". Passing null to attendanceModule should throw NullPointerException. Building with both pieces set should inject a presenter. Repeated get() calls on the same component should return the same cached view and model. Beyond that, a clean compile of all the attendance screens is the real check that no caller was missed.